Auto-send misbehaves in three ways. Its ticks change the current row off the UI thread. The auto-send chooser's stop button only closes the dialog, so a running auto-send keeps sending. A row-number reply from the screen moves the position without highlighting that row or preparing its frames. Auto-send should stop from either dialog, and a restored row should show as selected.

Today AutoSendTask calls sendDataAuto straight from autoSendTimer's thread. That means curPosition++ and simpleAdapter.getSelectedText() run outside the UI thread. The chooser's negative button only dismisses the dialog and leaves autoSendTask running. The ROWNUM handler parses the row into curPosition, but nothing highlights that row or rebuilds the byte frames for it. So the test that waits on curPosition passes while the list still shows the old row. I'll have each tick post sendDataAuto to the UI thread instead of making the counters thread-safe, since the adapter and highlighting belong on that thread anyway. On a ROWNUM reply I'll run hightLightBgColor and text2ByteByThread for each subtitle through runOnUiThread. The chooser's stop will cancel autoSendTask when one exists. Once frames can be rebuilt while a send is underway, each send thread could pick up the next row's bytes. So the texts list is taken before the thread starts.

In the tests, the ROWNUM case should wait on the adapter's selected position and then check curPosition. The auto-send case should sleep without idling the main looper and show curPosition still 0, proving ticks only land on the UI thread. Then it should check that stopping from the progress dialog silences DRAMARUN. Finally it should restart, reopen the chooser, stop from there, and confirm nothing more arrives.